The malware scan code in AVScanInfoData marks a scanned file's type with the bare integers 0 (an app with a package name) and 2 (a plain file). The same magic numbers are repeated in the subclass, in the result adapter and elsewhere, so a reader has to guess what they mean and a mismatch is easy to introduce. The file-type values in this class should use the project's named constants instead. Behaviour must stay exactly the same: the same values get passed to the engine and stored in detected items.

Today scanMalware and scanMalwareBySmartEngine set fileType to 0 when a package name is present and to 2 otherwise. Later code branches on fileType == 0 to decide whether to unzip the APK and extract the dex. That happens in scanMalwareBySmartEngine and in scanSimple. The comments already explain the meaning ("app (type 0)", "plain file (type 2)"), but the code itself does not. The shared AVCommonValue class is the natural home for these meanings. I'll use AV_SCAN_RUN_FILE for the app case and AV_SCAN_GENERAL_FILE for the plain-file case, since other places in the same cleanup also compare mFileType against these names. I am assuming they hold 0 and 2. I need to confirm their values before relying on that, because the engine and the stored AVDetectedItem data still carry the raw numbers.

The scope is deliberately narrow. I'm only swapping literals for names in the initialisers, the if/else assignments and the two equality checks. I'm not collapsing the redundant initialise-then-reassign pattern into a ternary. I'm also leaving uzState == 0 and the other literal arguments such as the trailing 0 to getDexSha1AndCreateDex as they are, because those are not file types. Keeping the structure lets the change be checked line by line for equivalence. scanMalware is deprecated, but it still gets the same treatment so no bare file-type literal is left in the class.

The same substitution has to happen in AVScanInfoData3 and the scan result adapter, so that the whole module agrees. Any remaining literal 0 or 2 compared against mFileType elsewhere probably still needs a look. A test should pin down two things. A call with a non-null package name must still take the APK/dex path and produce an item whose file type equals the previous 0. A null package must still produce 2.